The charge flow in CommonSdkMangerImpl, along with a few neighbouring helpers, uses vague or misspelled local and parameter names. Examples are `orderCallback` for the charge order callback, `time` for a countdown timer, `callbak`, a `Context` parameter called `activity`, and a one-letter map builder `m`. Rename them so they state what they hold. Behaviour must stay exactly the same, and reading the payment and polling code should be easier.

In the charge method, after the loading dialog is created, I build a `ChargeOrderCallback` from `info` and store it as `orderCallback`. It is then passed to one of two places. For the listed `platformChannelId` values, the channel places its own order through `ChannelInvoker.invoke(ChannelFunctionName.getOrderId, ...)`. For every other channel, the order goes through `FuseHttpClient.requestOrder`. The name `orderCallback` does not say that this is the charge-specific callback. I rename it to `chargeOrderCallback` at the declaration and at both uses. The order callback passed into polling elsewhere is a different thing, so the new name keeps the two apart. I leave the channel-ID condition and the reflective signature untouched, because this is a readability pass and not a logic change.

Related renames go in the same sweep: `time` becomes `timer` in PollingUtils, `callbak` becomes `callback`, the `Context activity` parameter in MediaTrackImpl becomes `context`, and `m` becomes `mapOf` in FuseHttpClient. `m` is private, so its callers are probably all inside that class, but I still need to confirm nothing else uses it. No new tests are needed. A compile check, plus the existing charge and polling tests, should confirm the behaviour is unchanged.